The media-selection screen in the profile section can crash in three places. Tapping save before the user's existing media list has loaded crashes. Returning from the storage-permission prompt with an empty result crashes, which can happen when the dialog is interrupted. Picking a photo can leave the image lookup cursor open if reading the path fails. Saving early should do nothing. An interrupted permission request should show the existing "please enable storage permission" hint. The cursor should always be closed.

The save handler validates the URL and then builds an UpdateMediaRequest, using the current platformSpinner position to pull an entry from meMediaListInfos. That list is filled from a network response, so a fast tap can reach that code while it is still null. I add an early return right after the URL check for the null case. It stays silent, with no toast, because the user has done nothing wrong and the data is just not ready. I am not changing the rest of the handler here. Whether an index past the end of the list needs its own guard still needs a look.

In onRequestPermissionsResult the code reads grantResults[0] whenever requestCode is 1. Android can deliver an empty array when the request is cancelled, and then that read throws. I check grantResults.length > 0 before indexing. With an empty array, the else branch now runs and shows the "请开启存储权限" toast, which is the right fallback.

In the picture-result path, the code moves the cursor to the first row, looks up the DATA column, and reads the path string. If any of those throw, cursor.close() is never reached. I wrap the reads in try/finally so the close always runs. The later code depends on paths being assigned before the token observer fires, so that order stays as it is. query() itself can return null, and this change leaves that case alone. Tests should check three things: save with a null list does nothing, an empty grantResults shows the toast, and the cursor is closed even when reading fails.